The feed cache manager still calls the sounds repository's old feed entry points: the `feed` property for the first page and the `getFeed(offset)` overload for later pages. The repository now uses separate, clearly named calls. The feed loading needs to move to those calls so the project builds again. Its behaviour must not change.

Today the manager checks whether the offset is non-empty. If it is, the request is for a later page: it calls `soundsClient.getFeed(offset!!)`, maps the result through `FeedResponseMapper`, and never touches the cache. If the offset is empty, it emits the cached feed when one exists. It then fetches `soundsClient.feed` on the io scheduler and does parsing and caching on computation. The repository's public calls are being renamed across its callers. The profile lookups split into `getUserData` and `getUserDataByName`, the track search gets a new name, and the client now exposes `api`. So the feed calls also have to point at the new first-page and offset-based methods.

I will swap only the two call sites. The cache and offset branching stays exactly as it is. Replacing a property and an overload that share a name with two distinct names makes it plain which request each branch sends. The `!!` on offset is still guarded by the `TextUtils.isEmpty` check. Any other callers of the old feed names probably need the same update and still need a look.

A test should pin down three things:
- With an offset, the offset call receives that exact value and the cache is neither read nor written.
- Without an offset, the cached feed is emitted before the freshly fetched one.
- A null cache emits nothing first.